In the gemstone purchase flow on the category screen, the toast messages are called with the fragment itself instead of a context. This covers the missing-wallet message, the purchase-success message and the server error message. Each one should show reliably and consistently with the rest of the app.

The handler receives events for a CategoryFragment. In three places it builds a message, with getString or from the buy result's error text, and passes `owner` straight to ArrayUtils.showToast. showToast probably expects a Context. A Fragment is not a Context, so either this does not type-check or it resolves to an unintended overload. I will pass `owner.requireContext()` instead. That matches how a fragment normally hands its host context to UI helpers, and `getString` on the owner already assumes the fragment is attached.

I prefer requireContext over the nullable `context` because a silent null would just swallow the toast. The edge case is the fragment being detached when the wallet or buy result arrives. requireContext then throws; in the wallet and success branches getString would already have thrown just before, but the error branch calls no getString first, so there the throw is new. The loadNextPage calls stay as they are. A test should check that each branch shows the expected text through the fragment's context.